Every Robolectric test class repeats the same boilerplate. Each one declares the runner itself and builds its own AppPreferences from the application. Each one reaches helpers through TestSupport, either as qualified calls or as static imports. Checks that a given activity was started next are spelled out by hand, by comparing class names on the next started intent. This noise makes the tests harder to read and easy to get subtly inconsistent. The test classes should get the runner, the preferences and these helpers from one shared place, and read as plain statements of behaviour.

Right now TestSupport is a final class of static helpers. GuestUserTest uses a static wildcard import of it, SettingsTest imports map and text statically, and FreeTrailTest prefixes every call with TestSupport. Each class carries @RunWith(RobolectricTestRunner.class). GuestUserTest builds an AppPreferences from the started GuestUserActivity, while the others build it from RuntimeEnvironment.getApplication(). The "did MainActivity start" check appears as assertEquals of MainActivity's class name against nextStarted().getComponent().getClassName().

I'm turning TestSupport into an abstract base class with @RunWith on it, plus protected app and preferences fields. Then GuestUserTest, FreeTrailTest and SettingsTest can extend it, and they call start, idle, await, assertToast, networkOff, emptyStore and so on unqualified, the same way they already call inherited methods. Java should let the existing static helpers be called unqualified from subclasses, so their signatures can probably stay. I could have kept the final class and only added more static imports, but that still leaves the runner annotation and the preferences setup copied into every class. The base class removes both.

One point needs checking. In GuestUserTest the preferences now come from the application and not the activity. AppPreferences should read the same shared preferences either way, but I still need to confirm it doesn't depend on the activity context. The preferences field is initialised when the test instance is created, which is before @Before runs under Robolectric, so the application already exists at that point. I'm also adding an assertStarted(Class) helper that returns the intent, because SettingsTest reads an extra off the LanguageActivity intent. The other test classes extending TestSupport need the same cleanup, and the existing tests should pass unchanged in what they assert.